In the topic detail list, fast scrolling sometimes puts the wrong picture in a content row. A slow image load for one item lands after its row has been reused for another item. Also, the participant avatars and the "正在讨论" count can stay hidden on a header that is reused, even when the topic has participants. Rows should always show their own data.

In MyViewHolder2.setData, the image request's callback captures dataBean. When the bitmap arrives, it stores the measured height on the bean with setImgHeight, then calls setImageBitmap on siv_item_content and resizes the view. RecyclerView reuses holders, so by the time a slow load finishes, the same holder may already be bound to another item. The late callback then overwrites the newer image and sets a height that belongs to the old item. I plan to keep a reference to the last bound bean on the holder. In the callback I still cache the height on the original bean, since that value is correct for that bean and helps when it scrolls back. I skip touching the view if the holder has since been rebound. Cancelling the request on rebind would also work, but this guard is simpler and keeps the height cache filled.

In the participants section, some branch of the userNum logic probably hides rl_user_head_container or tv_user_num. Nothing makes them visible again, so a recycled view stays hidden. I reset both to VISIBLE before the branches run. A test should rebind a holder mid-load and check that it keeps the newer image. It should also bind a zero-participant topic and then a populated one, and check that the section shows.